In IncomingCallActivity, the ring pulse builder takes a parameter named `repeat`. The name suggests a repeat count, but the value actually says which of the three rings (0..2) is being animated. That is misleading to anyone tuning the pulse timing. The touch handler also keeps a needless temporary for the event action. Behaviour should stay exactly the same, with clearer code.

Right now createRingAnimation(int repeat) builds an AnimationSet for one ring. The fade-in goes from 0.5 to 1.0 over 500 ms, with a start offset of repeat * 250. The fade-out starts at 1250 ms. Only the call with value 2 gets the listener that re-arms all rings, which keeps the pulse looping. So the argument is plainly a position among rings 0..2, not a count of repetitions. The word "repeat" invites someone to think the method loops internally, or that the listener check relates to iterations. I'll rename it to `index` and update the Javadoc to match. Its wording about offsets of 0, 250 and 500 ms and the shared dimming from 1250 to 1500 ms still holds. Because this is just a parameter name, callers are unaffected. The method is public final, but Java parameter names aren't part of the call signature.

While I'm here, onTouchEvent stores event.getAction() in a local `action` that is only used once, as the switch subject. Switching directly on event.getAction() is equivalent and removes a line. I'm not changing it to getActionMasked(), because that could alter how multi-touch events are dispatched. No tests need new assertions. Any existing check on ring timing or looping should pass unchanged.